In the consultation record list, a record whose type is neither "10" nor "20" shows the type label "未知" but leaves the date line unset. Because list rows are reused, it can show another record's consultation time. Unknown-type rows should show no date instead.

The binding code in ConsultationRecordAdapter branches on type. For "10" it sets consultationTypeTv to "图文问诊" and consultationDateTv to the start time only. For "20" it sets consultationDateTv to the start time and the end time, with the end formatted through StringUtils.getTime. The fallback branch sets only consultationTypeTv to "未知" and never touches consultationDateTv. In a recycling adapter the view holder keeps whatever text the last record bound there. So an unknown-type row can show another consultation's time, which is wrong data, not just a blank.

The fix is to assign consultationDateTv an empty string in the else branch, so every path sets both views. I'll also update the comment above the branch to say unknown types clear the date. I considered hiding the view instead, but that would need the other branches to make it visible again, and an empty string keeps the layout as it is. A test should bind a "10" or "20" record, then rebind the same holder with an unknown type and check that the date text is empty.